The cached scene list, which holds one scene mode per camera, has no test covering what happens when a single camera's scene is saved on top of a list already stored for several cameras. A regression could duplicate the entry, drop another camera's mode, or leave the old mode in place, and nothing would notice. I want a test proving that only that camera's entry changes while the others stay as they were.

DataCacheUtil stores the full scene response through saveScenMode as a JSON string and returns it parsed through getScenMode, whose getScene_list yields RespScene objects keyed by getCamera_sn. saveRespScene takes one RespScene plus a boolean and folds it into that stored list. I am not changing that code here. I am only pinning its contract in the existing Robolectric test class, next to the device-list test that already exercises DataCacheUtil over SharedPreferencesUtils. How saveRespScene matches entries, and what its boolean means exactly, still needs a look before I rely on it. I pass true, which I take to be the persist or replace path.

The test seeds a two-camera payload, CAM1 with mode 1 and CAM2 with mode 2, then saves a new RespScene for CAM2 with mode 1. Even though the new mode for CAM2 equals CAM1's, a faulty merge that overwrites by position or mixes the two up would still show up. Checking modes only would not be enough, so I also assert that the list size stays at 2. That catches an append-instead-of-replace bug, which a map built from the list would silently hide. I collect the modes into a map by camera serial rather than asserting list order, since order is not the behavior I care about. The test needs RespScene, HashMap and Map imports, and nothing else has to change.